The download notification handler builds its install intent with raw integer flags (268435456, 1073741824, 131072), which readers cannot interpret without looking them up. Replace these with the named Intent constants so the intent's intended behaviour is readable, without changing what it does.

In DownloadNotifyHandler, the install intent gets 268435456 and 1073741824 through addFlags. It then goes through setFlags(131072) and is wrapped in a PendingIntent for the notification. Those values are FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_NO_HISTORY and FLAG_ACTIVITY_REORDER_TO_FRONT. I'll substitute the constants one-for-one so the compiled values are identical. The same literals appear in the sibling download classes, PopupAdDialog, PointsManager and QuMiConnect, so those get the same treatment for consistency.

One thing becomes obvious once the names are visible: setFlags replaces the whole flag set, so the later REORDER_TO_FRONT call wipes out NEW_TASK and NO_HISTORY. I'm keeping the order and the calls exactly as they are so behaviour doesn't change. Whether that wipe-out is intended still needs a look separately. There is no logic to test here. A build confirms the constants resolve, and checking the combined flag value on the intent would pin down that behaviour is unchanged.